Two problems in the game screen. After a brush is spent, the scratch progress bar jumps to a value that doesn't match what the bar shows while scratching. It should show the remaining allowance once the extra step is added. Second, if the player leaves the screen during a freeze, the freeze keeps running in the background and can restart the timer while the player is away. On return, the freeze should resume if it was still showing; otherwise the level timer should resume.

When a brush is spent, the code sets prgBarScratch to the scratched share plus one step, currentPercentage + Game.getInstance().getPercentage(). The task says the bar during scratching (OnPercentageUpdated) shows how much allowance is left, so the two readings don't agree. I'll make the brush jump use the same measure: percentageScratchable plus one step, minus currentPercentage, times 100, cast to int. For example, 0.6 scratched of a 0.5 allowance with a 0.5 step gives 40. I still need to confirm that OnPercentageUpdated really computes its value this way. I also need to check the case where scratching has already gone past the allowance, since the result could then be small or even negative. The value is computed before percentageScratchable is raised by the step, so it has to add that step itself. A test should check the 0.6 / 0.5 / 0.5 → 40 case.

For the second problem, onStop cancels timerCountDown but not freezeCountDown. When the freeze finishes, it presumably restarts the timer, so the level clock runs while the screen is hidden. I'll cancel freezeCountDown in onStop too. In onRestart, if freezeCountDown exists and imgFrosty is still visible, I restart the freeze. Otherwise I fall back to startCounter when !isGameFinish. CountDownTimer.start() begins again from its full duration, so a freeze that is interrupted restarts at full length. Whether that is acceptable still needs a look. A test should stop the activity mid-freeze and check that the timer doesn't run until the activity returns.